On the quick-sell list, swiping a product away and then tapping UNDO on the snackbar does not properly bring that product back. The list should again hold the same product at the same place, so row count, order and later taps stay correct.

Right now onSwiped reads the swiped row's position, calls String.valueOf on the item and throws the result away, then calls adapter.removeItem(position). The UNDO click only calls adapter.restoreItem(position) and scrolls there. Nothing ever keeps a reference to the removed object, so restoreItem can probably only signal an insertion without the item being back in getData(). The list and its backing data then disagree, and the row that reappears, or a later tap, may not match the product that was swiped. I still need to check exactly what restoreItem does.

The fix is to hold the item, typed as AndroidVersiona (an unclear name, but it is what getData() returns), in a final local before removal. Then UNDO inserts it back into getData() at the same position before calling restoreItem. I keep this in the activity rather than changing the adapter's API. The position has to be captured before removeItem, and both values must be final for the anonymous listener. A test should swipe row 0, tap UNDO, and expect two rows back in their original order. It should then swipe again and check that tapping the remaining row opens that product.